The home-grid class is named HomeActivity, but it extends Fragment, not Activity. The name misleads anyone reading code that refers to it, and the "add to home" click listener is one of those places. The class should be renamed to HomeFragment, and every reference in the project should follow, including this listener's host field, its constructor and its uses of the static context. Behaviour must not change: the highlight, the toast and the slot assignment should work exactly as they do now. Only the naming should become honest.

AddToHomeClickListener keeps a reference to the fragment that hosts the home grid. Its field and constructor parameter are typed HomeActivity. On click it tints the row with AppUtils.getAccentColor, and after 100 ms it clears the tint. It then shows a toast made from item.label and host.getString(R.string.added_to_home), and walks the slots. If a slot is past the end of the list, it is skipped. A TAG_APP slot whose package is in AppUtils.getHiddenApps gets overwritten with the new entry. Every context lookup goes through the static HomeActivity.appContext. The class itself is declared as extending Fragment and implementing View.OnDragListener, so the "Activity" suffix is simply wrong.

I'm renaming the class to HomeFragment rather than adding an alias or leaving the old name with a comment. An alias would keep two names alive for the same thing, and the mismatch would remain for the next reader. In this listener the field type, the constructor signature and the three kinds of static appContext lookups all switch to HomeFragment. host.getString still works the same way, because getString comes from Fragment and not from the name. I'm keeping the field name host, since it is neutral and accurate. The other listeners are getting similar neutral names in the same cleanup.

Every place that constructs AddToHomeClickListener or refers to HomeActivity.appContext or HomeActivity.popupWindow has to switch as well, or the build breaks. I still need to search the project for those references, including any manifest or reflection-based lookups by class name. Static appContext keeps the same lifecycle as before, so a null context before the fragment attaches is neither fixed nor made worse by this. There is no logic to test here. A successful build plus a manual check should cover it: the row highlights, the toast shows the label, and the first hidden-app slot is replaced.